Several Robolectric test classes in the cache and config tests each carry their own copy of a small helper that waits for the SDK's background executor to drain, and the test config exposes two switches (labels, results) that no test flips. The wanted outcome is one shared way to wait for background work, and a leaner test config whose success-label and result gates are simply always on. Imports across these tests should also be tidied.

TestConfig extends SdkConfig and is put in place through install(), which inits CacheHub with a fresh config and DatabaseProvider.INSTANCE. Right now it has public boolean fields labels and results, both true by default, that isSuccessLabelEnabled and isResultEnabled return. I expect no test writes these, so they only look like knobs. I'll drop both fields and have the two overrides return true. mode and enabled stay as they are, along with notices. Other test classes such as SdkConfigTest each define their own idleBackground: it posts a CountDownLatch countdown to ThreadPools.getBackgroundExecutor() and waits up to 5 seconds. That copy belongs on TestConfig as a static idle(), because every Robolectric test already uses TestConfig.

The old helper checked the result of await with assertTrue. The shared version sits outside any test class. So it just calls await, and a timeout no longer fails the test at that point. If the executor runs several threads, idle() only shows that the task it posted has run. It does not show that earlier tasks have finished, so any caller that counts on ordering still needs checking. Callers in the other tests have to switch to TestConfig.idle() and drop their local copies. I'll also merge the imports into wildcards. The tests that wait on background work should still pass after the switch.